When a body's contact actor is deactivated, or the body has moved away from it, collision resolution still pushes the body against that stale contact. A player can get shoved across the level by a chest that no longer exists. A contact the body no longer touches should move nothing.

Right now resolveCollision bails out only when contact is null. Otherwise it reads both hit boxes and snaps the body to the contact according to contactSides, setting posY onto the contact's top for side 2 and presumably pushing posX for the side bits. But contact and contactSides are stored state. If the contact is deactivated, or the body has walked off it, they can still point at it, so the snap fires against a box the body is nowhere near. I'll guard the resolution with GameUtils.boxesOverlap on boxA and boxB after both are filled, so any non-overlapping contact moves nothing. That one check covers both cases, a gone contact and one left behind. It seems simpler than clearing contact in deactivate, which would also miss the left-behind case. It is probably worth checking whether a gone actor's hit box can still overlap the body by chance.

In LevelTest I'll pin this inside the tile-collision test. I take actor 12 as the chest and set it as p's contact with contactSides 8, a contact on the right. Then I deactivate it, put p at 446,336 and call resolveCollision. posX >> 8 must stay 446. The test comment should mention this too.